AspectRatioImageView takes a parentId attribute that names an ancestor. That ancestor's size limits how large the view may get. When no ancestor has that id, the view should still measure normally and take the width its parent offers, not break or collapse. This case needs a regression test, because the id may be missing from some layouts.

AspectRatioImageView reads widthRatio and parentId from its attributes. The existing test measures it standalone: given an exact width of 300 and an unspecified height, it yields 300 by 150. What is not covered is a parentId whose id no ancestor carries. In that case the lookup for the ancestor probably returns null. The view should then fall back to unlimited sizing and not throw or clamp to zero. I should still check how the measuring code handles the failed lookup, and adjust it if it does not already degrade this way.

For the test I need a real view hierarchy, so a Robolectric Activity is the base. I will build it with buildActivity(...).setup() and make the view its content, with parentId set to "@id/recycler" and widthRatio set to "0.5". Then I measure with an exact width of 300 and an exact height of 200. The assertion pins the measured width at 300, which shows that the missing ancestor imposes no limit. I leave height out of the assertion, since how the ratio interacts with an exact height spec is a separate concern. The test needs the android.app.Activity import.